ApkUtil calls PackageManager lookups with the bare number 8192 as the flags argument. This happens in four places: reading the app label, reading the version code, reading the version name, and checking whether a package is installed. Nobody reading the code can tell which flag is meant. The calls should say plainly what they ask for, and their behaviour should stay exactly as it is now.

Each of these methods passes the literal 8192 to getApplicationInfo or getPackageInfo. That value is the bit for PackageManager.GET_UNINSTALLED_PACKAGES. Because it appears only as a number, a reader has to look up the flag table to know that the lookup also sees packages that were uninstalled but kept their data. It would also be easy to "clean up" the number by mistake and change what the installed check reports. I will swap the literal for the named constant. The int passed to the call stays the same, so the app label, version code, version name and installed results do not change. I am not moving to MATCH_UNINSTALLED_PACKAGES, the newer name for the same bit. That is an API-level question about the project's compile SDK, and the task is only about readability.

The installed check is where the meaning matters most. Asking with this flag probably makes a package that was removed but kept its data still count as installed. Keeping the flag keeps that behaviour, and naming it makes it visible. Other 8192 literals elsewhere in the project still need a look, so the same constant is used everywhere. A test only needs to confirm that each method still returns the same values as before for the app's own package and for a package that is missing.